The dashboard misbehaves when the server's counts come back without a sample figure. The reply still carries Pool, Positive and Negative, so those should appear as sent. Sample and Awaited should stay blank, because Awaited cannot be worked out without Sample. The screen should neither fail nor show a made-up number. Separately, logging out opens the login screen but leaves the main screen behind it, so pressing back on the login screen returns the user to the dashboard. Logging out should end the main screen. Both cases need tests.

In `dashboardShowsTheServersCountsAndWorksOutAwaited`, the dashboard shows the server's counts and derives Awaited. Calling `main.switchFragment(0)` again then produces a toast mentioning 127.0.0.1, which looks like the failure path when nothing answers. Every case the test covers sends a full set of counts or no reply at all. Nothing covers a reply where `res` lacks `Sample`. That is where the dashboard probably reads a missing key and either throws or computes Awaited from nothing. The fix in the fragment still needs a look. Whatever form it takes, the test has to fix the visible result.

For that result I want Pool 4, Positive 2 and Negative 1 shown as sent, and both Sample and Awaited empty. Blank is the honest outcome. Showing zero for Sample would give a false Awaited. The expected screen text is "Pool\n4\nSample\nPositive\n2\nNegative\n1\nAwaited\n", which catches any stray digit under Sample or Awaited.

To get that reply, I start a small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on the same `port` the test base uses. It answers every path with `{"err":"N","res":{...}}` and leaves out Sample. The earlier toast suggests the port is free at that point, but that is probably worth confirming. Stubbing the reply this way is more direct than adding a special account to the shared fake server just for one case. I stop the server in a `finally` block so a failed assertion cannot leave the port bound for later tests. Before reading the screen I wait until `R.id.Pool` has text, so the assertion does not race the request. The test method now declares `IOException` because `HttpServer.create` can throw it.

For logout, the test already checks that `LoggedIn` is "false" and that `LoginActivity` is started next. I add a check that `main.isFinishing()` is true, with a message saying that back on the login screen must not return to the dashboard. The logout handler in `MainActivity` probably needs to call `finish()` after starting the login screen.